Wording lookups are written inconsistently across the app. Some screens use WordingManager.instance and others use WordingManager.getInstance(), and the lookup method appears as getWording, getTextOrFallback, translate or lookupText. Code that resolves displayed and accessibility text should go through one accessor and one lookup call, so it reads uniformly and behaves the same everywhere.

In this eSIM-installed info composable, the label text appended to the annotated string and the info icon's contentDescription both go through WordingManager.instance.lookup, with a string resource used as the key. Related files reach the manager through getInstance() or instance and call getWording, getTextOrFallback, translate or lookupText for what looks like the same purpose. I'm standardising on getInstance() as the accessor and lookup as the method for these resource-keyed lookups. Here only the accessor changes, because lookup is already in use. The keys, the inline "[icon]" placeholder and the click behaviour that sets showDialog all stay as they are.

Other call sites change with this one. getText calls keep getText and only switch to getInstance(), and UserDataManager.instance moves to getInstance() too. Anything still using the old names probably needs a project-wide search. A test or screenshot check should confirm that the info text and the icon's accessibility description still resolve to the expected wording.